When the RadioGroup is disabled, tapping an option's row or its label still fires onClick and can change the selection. Only the radio button itself ignores taps. A disabled group should ignore taps anywhere on an option, so that callers can rely on the enabled flag.

Each option in RadioGroup is a weighted row carrying a selectable modifier with selected, role = Role.RadioButton and an onClick that calls onClick(text). The RadioButton inside it also reports the click. The enabled parameter only seems to reach the RadioButton. The row's selectable never receives it and so defaults to enabled, which means a tap on the row or label in a disabled group still calls onClick. The existing comment even describes this as the current behaviour.

The least invasive fix is to pass enabled into the row's selectable so that both click targets follow the same flag. I'd rather do that than guard inside the onClick lambda: selectable then also exposes the disabled state to accessibility and drops the ripple. I'll rewrite the comment to match. A test should pin down that, with enabled false, clicking a label does not invoke onClick, and that with enabled true it still does.